Several screens use misleading or meaningless names. The job-picker dialog in the employee ad screen calls its list "cityList" and its ListView "listViewCity". The date callback takes "arg1", "arg2" and "arg3". Readers have to guess what these hold. The names should say what the values are, with behaviour left unchanged, so the code is easier to follow and maintain.

In `showJobDialog`, the parameter is a `List<JobListModel>`, yet it is named `cityList`, and the ListView is called `listViewCity`. This probably comes from copying a city-picker dialog, since the dialog still inflates `activity_city_list_dialog` and looks up `R.id.cityListView`. I'll rename these to `jobList` and `listViewJobs`. I'll leave the layout and id names alone, because renaming resources means touching XML and possibly other screens. The date listener's `onDateSet` uses `arg0` through `arg3`. Naming them `view`, `selectedYear`, `selectedMonth` and `selectedDay` makes the existing comment about the 0-based month line up with the `selectedMonth + 1` passed to `showDate`. The arithmetic stays exactly as it is.

The same kind of cleanup belongs in sibling classes: `Ad_Company`'s job dialog and its `cityName` accumulator, the shared-preferences helpers that use `favorites` and `product`, and a few dialog builders. These are pure local and parameter renames, so there is no change in behaviour. The compiler catches any missed reference. A test only needs to confirm that the job dialog still fills the list and that a picked date still displays with the month shifted by one.